The teeth-whitening tool does not work today. The renderer behind it is written against names the rest of the app no longer uses: its string and crop providers, the global component it gets face detection and coroutine dispatchers from, its landmark type, its string and drawable id holders, and its preview presenter. On top of that, the pipeline factory builds a different mask source for the teeth case, so the renderer is never used. The renderer needs to build against the app's current types, and the teeth tool should be wired to it, so the tool can be created and offered in the editor.

TeethMaskRenderer gets its face detection from ModeDispatcher2.component().maskData and its dispatchers from ModeDispatcher2.component().coroutineModule.dispatchers(). Its constructor takes a ResourceProvider and a CropProvider, it keeps detected faces as List<Landmark>, it reads the label and icon from StringIds and DrawableIds, and createPresenter returns a BitmapPreviewFunction. None of these names line up with the types the surrounding code now passes and expects. The file cannot be used, and EffectPipelineFactory builds a CroppedMaskSource for this case instead. The structure of the class is fine: a tool item with a 0–100 control defaulting to 50, a mask bitmap and canvas sized to maskWidth by maskHeight, detection off the main thread, and a presenter built with 7. Only the dependencies need to be retargeted.

I'll change the constructor types to StringResources and BitmapTransform. maskData becomes the LipsLandmarkDetector object, whose detect(bitmap, size) returns List<ContourShape>, so persons changes to that element type. Dispatchers come from AppGraph.dispatchers(). That holder has no `background` field, so detection switches to `dispatchers.config`. That name is unclear, and I still need to check that it really is an off-main dispatcher. The label comes from StringResourceIds.label_tool_face_teeth, the icon from DrawableRes.ic_teeth_whiten, and the presenter becomes EffectFilter(context, 7). requireNonNull gets an explicit Bitmap type argument so Kotlin infers the canvas argument cleanly. I won't add a new wrapper around the old component. Going straight to AppGraph and a concrete detector matches how the other sources in this area are built.

In the factory, the teeth case has to construct TeethMaskRenderer with the same arguments CroppedMaskSource got. Those arguments need a check against the new constructor types. The rest of segment, which reads persons and draws paths, needs a check that it compiles against ContourShape. A test should pin down the tool item's label key, icon, and control range, the presenter type and argument, and that segment produces a mask bitmap of the requested size.